Several identifiers across the code are misspelled or vaguely named. Examples are "standart" in the shadow-resize helper and in the star calculation, the "Heighth" text-bounds helper, the HINT_STAE state constant, and the helper/help colour and string fields in the game screen. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with no change in behaviour.

In resizeShadowed, the local standartRatio holds pWidth/pHeight. It scales the horizontal shadow margins, picks the height-based or width-based branch by comparing against givenRatio, and sets the width/standartRatio factor. The spelling is the only problem. The maths is right, so I rename it to standardRatio at every use and leave every expression and comparison alone. The same misspelling shows up in calcStarsForStats as standartMovesCount. TextDrawer.getFixHeighthTB has a stray "h", and HINT_STAE is missing a letter. In GameScreen, helperColor/helperString are really the "TOUCH" help text and its colour, so helpText/helpTextColor are clearer names. The other helpColor field probably colours the stage text, so stageTextColor fits it. I still need to check where that field is actually used.

These are pure renames, but public ones like getFixHeightTB and HINT_STATE need every caller updated. That covers LevelsSelectScreen, HintSubScreen and GameScreen. I should search the project for any other references, including reflection or string uses, before calling it done. No behaviour changes, so existing tests only need to compile and pass. A check that resizeShadowed returns the same ScaleOffset for both ratio branches would guard against a slip.